The general-updates notification switch in settings is not saved. It should be stored the same way the live-tracking switch is: in the event's anonymous settings when there is no account, and in the profile's event settings when there is one. The two switches should behave consistently.

The live-tracking handler is a suspend extension on SettingsViewModel that lives outside the class. It shows loading and, when t0_2.e() holds, calls eventRepository.updateAnonymousSettings directly with a single-entry map, then passes the response to reloadIfUnsuccessful. I'm adding a general-updates handler that follows the same shape. Rather than copy the direct repository call, I want both handlers to send anonymous updates through one shared action, UpdateAnonymousSettingsAction, built from the repository and the map and then invoked. That way the request is formed in one place.

For handlers outside the class to work, profileRepository and eventRepository must stop being private. reloadIfUnsuccessful also becomes an extension on ApiResponse declared inside SettingsViewModel, so `.reloadIfUnsuccessful()` resolves inside these extensions. Other call sites of the old form probably need a look. A test should check that anonymous mode sends exactly {"live_tracking_updates": enabled}. It should also check that a response with null data re-emits both profile and eventSettings.